In chat settings, the row for notifications and chat theme never gets its real data. The chat's title updates once the chat loads, but this row never learns the chat's colour or its notification setting. Users then cannot see or change these for the chat they opened. The row should appear once the chat is known and reflect that chat's current values.

In onViewCreated I already collect viewModel.chatFlow, and for a non-null chat I only set the header title from getChatTitle. As far as I can tell in this fragment, nothing gives settingsAdapter a state built from the chat, so the notifications and theme row has no chat-specific data. The chat row carries the notifications value and the type. The colour comes from chatColorsProvider on AppComponentHolder's parent component. I want to fill the row in the same collector, because that is the moment the chat row becomes known. I fetch chatColors once, before collecting, rather than on every emission. For each non-null chat I build a ChatSettingsState from chatColors.getChatColor(chatId), NotificationsSetting.of(chat.chat.notifications), isSeparatorVisible tied to chat.chat.type.isMuc, and isThemeVisible set to true.

A null chat leaves the current state alone. It does not clear the row. The adapter holds a single state object, so I call notifyDataSetChanged. Working out finer change notifications is not worth it for one row. The ChatSettingsState constructor and the NotificationsSetting mapping need a look to confirm these parameters and types. A test should check that no state is set before the chat emits, that a group chat gets the separator and a one-to-one chat does not, that the theme row is visible, and that the notification setting matches the chat's stored value.